The constructor parameter names of KvConnectWrapperNetworkDataSource are verbose and inconsistent. Examples are documentStorageDirectory for a directory that only holds temporary output, api for what is really a base URL, and kvConnectWrapperTransformer. This makes call sites hard to read. The parameters should get shorter, accurate names, and every caller should be updated to match.

The DocumentModule provider builds KvConnectWrapperNetworkDataSource with named arguments. Several of the names are misleading or redundant. documentStorageDirectory receives documentOutputDir, which is used as a scratch location, so tempDirectory describes it better. api receives documentUrl, a base URL, so baseUrl fits. okHttpClient names the library rather than the role, so httpClient is better. connectSessionState holds the result of provideSessionInteractor().connect(), which is simply the session. kvConnectWrapperTransformer repeats the class name. I am renaming these parameters in the data source itself and then updating this call site. The values passed stay the same: documentOutputDir, documentUrl, the OkHttp client, the connected session and the transformer. encryptionFacade, gson and metaConverter keep their names.

Because the arguments are passed by name, every other construction site has to change too, including any test doubles or fixtures. I still need to search the project for them. The renames should also reach the property usages inside the class, so the internal names stay consistent. No behaviour changes. The existing tests should still pass after compiling against the new names.